The page-management methods in UiManager take their arguments under meaningless names such as `s` and `n`. In openPage, a local variable called `currentPage` also shadows the field of the same name. Anyone reading removePage, openPage, isLastPage, hasPage or getPage has to guess that the string is a UI resource path and that the integer selects an image set. The shadowing makes it easy to confuse the local page with the active-page field. Please make these methods read clearly without changing any behaviour, since callers and the dialog-reuse logic depend on it.

Today every lookup method in UiManager takes a single `String s`, which is used as the key into `pagesByName` and `pageNames`. The only literal compared against it is "/data/ui/dialog.ui", so the string is clearly a resource path to a .ui file. openPage also takes an `int n` that is passed straight into `MenuController.load` as its second argument. The documentation comment on openPage talks about pages being rebuilt, and the way the value is used suggests it picks which image set to load with. Naming the parameters `path` and `imageSet` states this at the signature, so nobody has to trace through to `load`.

The more serious readability problem is in openPage. It declares a local `MenuController currentPage` while the class has a field `this.currentPage`. The method then assigns `this.currentPage = currentPage` in two places. For non-dialog pages it also sets the local to null after `release()`, which only makes sense for the local. A reader skimming the code can easily think the active page is being nulled or released. Renaming the local to `page` removes the shadowing, so every remaining mention of `currentPage` in that method is the field.

I am deliberately not restructuring the logic, even though it invites it. The dialog path check is repeated several times in removePage and openPage, and openPage evaluates `!path.equals(...)` and then `path.equals(...)` back to back. Pulling that into a helper or an if/else would be tidier, but this task is purely about naming. Keeping the control flow byte-for-byte identical avoids any risk around the dialog special case. That case is subtle: the dialog stays in `pagesByName` and is never released, and when reopened it is moved to the top of `pageStack` and `pageNames` rather than rebuilt. For any other page, reopening releases the old controller and falls through to construct a fresh one. Changing the comparison structure could easily break that fall-through.

The renames stay local to parameters and one local variable, so the public signatures keep the same types and order. Callers elsewhere in the project should not need edits, and no other file needs to change. I still want to grep for any reflection or string-based lookups of these methods, though that is unlikely in this kind of code. The existing comment inside removePage about the dialog staying in `pagesByName` remains accurate.

For verification, behaviour should be pinned by a test around openPage. Opening a normal page twice should release the first controller and leave exactly one entry for that path in `pageNames`. Opening the dialog twice should keep the same `MenuController` instance, put it last in `pageStack`, and set it as the current page. removePage on the dialog should clear `currentPage` when it is the active page and keep the dialog in `pagesByName`. hasPage, isLastPage and getPage should answer consistently with those states.